The player listener that keeps the "now playing" state in sync has fallen out of step with the code around it. The now-playing model has grown an extra boolean property, and the listener's copy and construction calls no longer fit its current shape. Its lookups of the current queue item pass the list and the index to the "get or null" helper in the wrong order. The listener should build again, still resolve the current track and its image from the queue index, and still flip the playing and buffering flags as it does today. Otherwise playback metadata and the session state break.

Today the listener derives everything from `viewModel.lastTrackKey` and the player's current media item index. When the playing flag changes it copies the existing `NowPlayingInfo` with the new `isPlaying` and buffering set to false. On a track change it looks up the `RssItem` at the current index, publishes its id (or null) to `trackKeyFlow`, and builds a fresh `NowPlayingInfo` with the item's image URL, treating an empty one as none. On playback-state changes it copies the info with buffering true or with both flags false. All of those copies go through a `NowPlayingInfo.copy` helper that takes the three nullable slots, the two flags and an int bitmask. That no longer matches the model, which now carries one more boolean.

The second problem is in the two `CollectionsKt.getOrNull` calls, which pass the index first and the list second. The helper is the list-first extension form, so the receiver has to come first. I put `trackKey` first and the index second in both the track-change path and the metadata path. A missing item still gives null, so `trackKeyFlow` and the session flow still clear as the comment there describes.

For the model, I call the synthetic `copy$default` entry point with the extra boolean passed as false, the existing masks (55, 47, 47) kept, and the trailing marker argument as null. I use the same pattern for the full constructor call, which gains false before the mask of 32 and a trailing null. I stay with the synthetic defaults form rather than writing out every field in a plain `copy`, because that is what the rest of this code already uses. I still need to check which positions each mask actually defaults, so that the new property is kept rather than reset wherever a copy is made. The session callback has the same copy pattern and gets the same treatment with its mask of 39. Any other place that builds or copies `NowPlayingInfo` probably needs a look too.

A test should cover these cases. Changing `isPlaying` keeps the title and image and clears buffering. The buffering state sets the flag and clears playing. A queue index beyond `lastTrackKey` yields null for both the track key and the metadata without throwing. An empty image URL ends up as none.